In an alliance's group-buy screen, two things go wrong. A tab that showed no buys (for example "ongoing") keeps showing nothing when the user switches back to it, even after new buys have appeared. Also, after the system recreates the screen, such as on rotation, the history tab no longer lists the alliance's past buys. Both tabs should always show that alliance's current buys, whether a tab is shown again or the screen is rebuilt.

LeagueGroupFragment gets type and allianceid only through its two-argument constructor, which stores them in fields. When the system recreates the fragment, it uses the empty constructor. The fields then fall back to type 1 and an empty allianceid, so after recreation the history tab queries the wrong type with no alliance. I'll keep the fields, but the constructor will also put both values into an arguments Bundle through setArguments. onCreateView will read them back from getArguments(). That survives recreation the way the framework expects. The constructor keeps its signature, so the code that creates the tabs probably needs no change.

The empty-tab problem is about paging. setUserVisibleHint reloads a tab whose refreshview is GONE, and taskFinish sets it GONE for an empty list. Each of those reloads asks for the next page, so pageIndex keeps climbing past data that doesn't exist yet. When a buy arrives, the tab asks for a page beyond it. In taskFinish, when the load is not a refresh (refresh_flag false) and the returned records are empty, I'll decrement pageIndex so the next load asks for the same page. That seems simpler than resetting paging inside setUserVisibleHint, and it also covers load-more at the end of the list. The class comment should say the reload asks for the same page again.

Tests should cover two cases with alliance 1, which has one past buy and none ongoing. In the first, the ongoing tab shows no data, an order is added, the tab becomes visible again, and the grid should then show one item. In the second, the screen is recreated, the user switches to the history tab, and it should still list the one past buy.